In the template upload and template edit paths, the value read from the "token" entry in the user_set preferences is held in a local named as if it were a password. That name is misleading for anyone maintaining the code. The variable should be named for what it actually holds, and behaviour must not change.

Both the upload path and sendEditTemplate read "username" and "token" from the user_set SharedPreferences. The token value lands in a local called pwd, and that local is then passed through StringUtils2.encodeParam to build the token argument for ExpressApi's uploadTplFile and editVoiceTpl. The value itself is a token, yet the local calls it a password. That is confusing, and someone could wrongly think a password is stored in preferences. I'll rename it to storedToken in both places.

I'm not calling it token, because that name is already taken by the encoded result, which is what gets sent. Naming the raw value storedToken keeps the two apart and leaves everything else as it is: the same key, the same default empty string, the same encoding call, and the same arguments to the API. Other methods that read these preferences might use the same pwd naming and are worth a look for consistency. No test needs to change. A regression check would only confirm that the encoded token still reaches both API calls.